The deal detail view model no longer matches the shared view-model base and the HTTP response class. The base `execute` probably accepts nullable arguments now, and the response data is probably a property rather than getter/setter methods. Bring it back in line so it compiles, without changing what observers receive.

Right now `execute` overrides with `vararg params: Any`, and the detail task reads and writes the payload through `getResponseData()` and `setResponseData()`. The shared base and `HttpClientResponse` are probably being reworked together. An override has to match the base signature exactly, so the parameter becomes `vararg params: Any?`. The other view models, SignInViewModel, PerkViewModel and AllDealsViewModel, get the same edit. SignInViewModel's private helpers have to take `Array<out Any?>` as well. I switch to plain `responseData` property access rather than keeping Java-style accessors. Kotlin exposes the property that way, and every caller moves in step.

Behaviour should stay the same. `params[0]` is still cast to String, so a null body still fails, just as a wrong type would. In the catch block, `e.message` can be null, so `responseData` probably needs a nullable type. That is worth checking. A test should confirm two things. A successful post must publish a DealItem built from the JSON. A failed request or a JSON parse error must publish the exception message, or null.